The suggestion model that the search bar uses to parse remote autocomplete JSON sits in an awkward package beside the DAOs, and its one-letter field name makes call sites hard to read. It should live with the other remote data classes and expose a descriptive field, while suggestions keep working.

In SearchBarViewModel, toSuggest strips newlines and takes the text from the first '[' to the last ']'. It then hands that text to Gson as a List of Suggest and maps each entry to its word through the field `it.w`. Suggest is imported from the `data.remote.dao` package, which is a strange home for a plain response model. I'm moving it up to `data.remote` and renaming the field to `word`. Here I only need to fix the import and the map call.

The risk is in the JSON binding. If the property is renamed with no serialized-name mapping to the server's key, Gson quietly leaves it null, and the suggestion list fills with nulls instead of failing. That mapping probably belongs in the Suggest class, which I still need to check. A test should feed a sample bracketed payload through toSuggest and confirm it returns the actual words, not nulls.